The home screen's bottom-sheet menu test only checks that tapping FAQ, Terms of Service and Privacy Policy starts the right activity. It never checks that those screens actually show their content. A screen could open onto a blank web view, or point at a bundled page that isn't there, and the test would still pass. The test should confirm that each of these three screens loads its matching bundled HTML page and that the page exists in the app's assets.

Right now bottomSheetMenuOpensEachItem handles four items the same way: faq, terms, privacy and tutorial. For each one it clicks the layout in the sheet and compares the started intent's class name through started(home). That proves the navigation is wired, but it says nothing about what the screen renders. FaqActivity, TermsOfService and PrivacyPolicy are web-view screens, so the thing that actually matters is the URL they load. The tutorial opens IntroNormal, which is not a web page, so it has to leave the loop. It keeps the plain intent check, done right after the loop and before the existing contact check.

For the three web screens I'll use TestSupport.next to build the started activity, passing the screen class cast to Class<? extends Activity>. That needs an unchecked cast, which explains the suppression. Next I'll find R.id.webView in that activity and assert that the shadow's last loaded URL is "file:///android_asset/" plus the page name: faq.html, terms.html or privacy.html. I'm assuming each of those activities uses the same webView id, so I should check their layouts. A URL assertion alone would still pass if the asset file went missing. So I'll also open the asset through the activity's AssetManager and assert the stream is non-null. That call can throw IOException, which means the test method has to declare throws Exception. WebView also needs its import.